Cached-data code in UserDateCacheUtil still calls the old SharedPreferencesHelper and looks for the SD-card folder "dkmGlobalgame". Elsewhere the SDK now uses SharePreferencesHelper and a "dkmgame" folder. Until these match, the Google APK check flag and the locally saved data are not found, so this class needs to be brought in line.

Right now UserDateCacheUtil stores and reads the "CheckGoogleApkExp" flag through SharedPreferencesHelper.getInstance(). The rest of the SDK is moving to SharePreferencesHelper, which has the same getCommonPreferences and setCommonPreferences signatures and stores plain strings in the named preference file. AKHttpUtil is switching its "autoLogin" writes to that helper, and AkSDK already uses it. So the fix here is a straight rename of the helper class at both call sites. The "data" file, the key, MODE_PRIVATE and the YES/NO encoding all stay as they are. Because both helpers back onto ctx.getSharedPreferences, flags that are already stored should probably still read the same.

The SD-card lookup near line 713 builds its path from "/dkmGlobalgame". AppUtil.CONFIG_PATH now points to "/dkmgame/", so this lookup should use "/dkmgame" as well. Otherwise it never finds the directory AppUtil writes to and returns null. Anything left in the old folder will no longer be found, which I accept. I still need to check the other callers of SharedPreferencesHelper. A test should confirm that setCheckGoogleApkExpState followed by getCheckGoogleApkExpState round-trips correctly, and that the directory lookup finds files that AppUtil saved.